The use case behind provideSavePictureInteractor is called UploadPictureUseCase, but it saves a captured bitmap locally; nothing is uploaded at that step. The misleading name confuses readers of the DI wiring and the tests. It should be named for what it actually does, with behaviour unchanged.

In AppDependencies, provideSavePictureInteractor builds an UploadPictureUseCase from providePictureRepository(context) and provideLocalPictureDataRepository(). The class takes an ImageApi field named mLocalPictureRepository and a SqlitePictureRepository. It runs as a SingleUseCase whose Params carry a bitmap, file name, rotation and timestamp, and it produces a String. From the provider's name and those dependencies, the job is saving a picture locally. The "Upload" name contradicts that. It is also easy to confuse with UploadPictureActivity, which the tests open separately. I rename the class to SavePictureUseCase and keep the provider name, which already fits, so callers only change the type they import.

This is a pure rename. The constructor arguments, the Params shape and the return type all stay the same. Every import and every Params reference has to follow. That covers this DI object and the many Robolectric tests that call provideSavePictureInteractor(...).execute(...Params(...)): PictureScreensTest, BackgroundWorkTest, UploadPictureTest, EditPictureTest, OrderTest and others. Any remaining references in production code still need a search. No new test is needed. The existing tests compiling and passing through the renamed Params is the check.